On the splash screen, an interrupted permission request comes back with an empty result, and the app then gets stuck: the permission popup stays up and startup never moves on. Separately, the load-error view crashes when no splash config is set. Startup should continue in both cases.

In onRequestPermissionsResult, for the storage or phone request codes, the code first writes REQUESTED_PERMISSION_KEY to MMKV and then returns early when permissions is empty. The comment there already admits that this return comes before the popup is dismissed and before the next step runs. So an interrupted request leaves the splash screen frozen. I'll drop the early return instead of adding a separate dismiss-and-continue path. The loop over permissions simply runs zero times, requestedStorage stays false, and the existing code after the loop handles the popup and the next step, so nothing is duplicated. I still need to confirm that this later code copes with nothing having been recorded.

In the error view, SplashManager.getInstance().getSplashConfig() can probably return null, and calling getLoadSplashErrorTips on it throws. I'll guard that call with a null check and let the existing TextUtils.isEmpty fallback supply "加载失败，点击重试". Tests should cover two things: an empty permissions array must still advance startup and set the MMKV flag, and a null config must show the default tip.